The class that represents an NPC, an actor carrying its NPC definition, is called ErrorLogger. The name says nothing about what the class is and suggests something to do with logging. Every place that reads from client.npcs, tests that pick out guards or villagers, and instanceof checks for NPC actors all have to use that name. This makes the code confusing to read and easy to misread. The type should have a name that says it is an NPC, and every use across the client and its tests should follow. Behaviour should not change.

The actor subclass that holds an NpcDefinition is called ErrorLogger. Its own doc comment calls it an NPC, and client.npcs is declared as an array of it. In this interpreter's menu-action handling, each branch that resolves an NPC by id reads client.npcs[id] into a local typed ErrorLogger. It then null-checks it and uses fields like pathX and pathY to walk toward it. The code works, but the type name hides the meaning. The problem is only in the name; the logic is sound.

I am renaming the class itself to Npc, not just adding a wrapper or a subclass. An alias would leave two names for one concept, and the instanceof checks and casts elsewhere would still need a decision about which one to use. A straight rename keeps one type. Because the class moves to a new file name, every reference has to change together or the build breaks. That covers the npcs array declaration and its allocation in the client's NPC update loop, the instanceof checks and casts in the movement code and the overhead-drawing code, the minimap dot loop, scene entity tagging, projectile targeting, menu building, and several tests. In this interpreter there are eight branches, each declaring a local npc. Only the declared type changes; the guard checks, the walkTo call and the click-state assignments stay as they are. Some locals elsewhere keep odd names such as errorLogger or clanChatCreator. I am leaving those alone to keep this a pure type rename, though they probably deserve a later look.

Behaviour should be identical, so the existing tests are the check. They read client.npcs[1] and client.npcs[2] as the guard and villager and watch localX move. The menu test drives the villager's first action through to the chat message. All of them must compile against the new name and pass unchanged.